The menu handler compares view visibility against the bare number 0 in several places. This covers the tooltip popup check and the checks that decide whether a goods or service item is "excise_goods", "capital_goods", "raw_material", "digital_service", "capital_service" or the plain fallback. Readers have to know or trust a comment that 0 means visible, and a typo would go unnoticed. These checks should say what they mean by using the platform's named visibility constants. The behaviour must stay exactly as it is today: the same popup hiding and the same type strings for the same screen state.

Today the handler reads `visibility` on several views and compares it to 0. In the tooltip branch, if `it.tooltip.root.visibility == 0` it calls `form.setVisibleFlag(false)`. In the type mapping, goods are checked in order. First is the special-type layout root together with `specialTypeCheckbox`, which gives "excise_goods". Next is `capitalCheckbox` in the basic details binding, for "capital_goods". Last is `productTypeLayout` with `rawMaterialRadioButton`, for "raw_material", and anything else falls back to "goods". Services check the special-type layout first for "digital_service", then the capital checkbox for "capital_service", and otherwise "service". Every visibility test uses the literal 0. The only hint of its meaning is the comment on the tooltip branch.

The problem is readability and robustness, not a wrong result. `View.VISIBLE` is 0, so replacing each literal with the constant keeps every comparison identical. The conditions must stay as they are: the same `&&` pairing with `isChecked == true`, the same safe-call chains and the same branch order. A checked box inside a hidden layout must still be ignored. A null binding still makes the comparison false, because `null == View.VISIBLE` is false just as `null == 0` was. I don't want to fold these into a helper or restructure the chain. That would widen the change beyond naming the constant and risk changing which box wins.

The same cleanup belongs in the MPN scan click listener, where `setVisibility(8)` should become `setVisibility(View.GONE)`. Its comment already explains that 8 is GONE. For this file I still need to check that `android.view.View` is imported. It probably is not needed anywhere else here yet, so I may have to add it. The comment "Visibility 0 is View.VISIBLE" becomes redundant but stays harmless, and I leave it in place.

A test should pin down the mapping. For goods, set each of the three views visible and checked in turn and expect "excise_goods", "capital_goods" and "raw_material". Set a checked box's layout to GONE and expect the next match or "goods". For services, cover "digital_service", "capital_service" and "service". The tooltip flag should be cleared only when the tooltip root is visible.